Dragging a change request from the OSLC change request view onto a diagram stops working once the diagram editor has been closed and reopened, or another diagram is active. Drops should work on whichever diagram editor is active when the drag starts.

Right now the drag-start code in OSLCChangeRequestView creates an OslcChangeRequestDropListener lazily. It is built once, on the first drag of a ChangeRequest, and is bound to the graphical viewer active at that moment. Every later drag reuses that same instance and adds it to whatever viewer is active now. If the first editor was closed or a different diagram is in front, the listener still points at the old viewer, so drops go wrong. The cure is to build a fresh listener on every accepted drag, bound to the viewer returned by getGraphicalViewerOfActiveDiagramEditor at that moment.

The field stays, because the same instance still has to be removed when the drag finishes, and the later drag-finished handling probably relies on that. I considered rebinding the cached listener to the new viewer, but a new object per drag is simpler and costs nothing. OslcTestResultDragSourceListener has the same lazy pattern and gets the same fix. A test should drag onto a goal, close and reopen the diagram editor, drag again, and check that the drop still offers the evidence action.